When a dictionary search returns nothing or fails, the screen does not keep the empty or error state. It ends up showing the results list instead, leaving the user facing a blank list with no explanation. Only searches that actually return suggestions should end on the results view.

Today the observer in the search request calls showSuccess(mBinding.rvSearchDictionary) in two places. It calls it in onSuccess when data comes back, after setting keywords on searchDictionaryAdapter and filling mState.searchDictionaryList. It also calls it unconditionally in onFinish. The else branch for empty or failed results clears the list and probably switches to an empty or error view. Because onFinish probably runs after onSuccess or the error path, that state is then overwritten with the list view.

I'll add a hasResults field on the anonymous BaseObserverCallBack. It is set only in the success path that has data, and onFinish calls showSuccess only when it is true. The flag belongs to each request's callback instance, so one search's outcome does not leak into the next. I could drop the onFinish call entirely, but keeping the guarded call leaves the success path's finishing behaviour as it is. A test should check that an empty or failed response leaves the empty or error state visible after onFinish, and that a non-empty response still ends on the list.